In the thread screen, replies to a comment (lower-level comments such as "Tom: He came home" under Sue's comment) need a regression test that pins where they show up. They belong inside that comment's own reply box. A comment with no replies, like Nia's, should show no reply list at all. Without a test, replies can end up in the wrong row or empty lists can show, and nobody notices.

The test class opens a thread from the forum module screen through openThread() and already checks pull-up behaviour on the refresh layout. Nothing yet checks how lower comments are placed. Each comment row probably holds a lowerCommentView with a layoutLowerComment container and an rvLowerComment list. Recycled rows or bad binding could let one comment's replies show under another comment, or leave an empty list visible. So I add a test that waits until both "Tom: He came home" and "Nia" are on screen. Then it finds Sue's row and climbs from the reply text up the view parents. It asserts that the first match is Sue's layoutLowerComment box, using assertSame, which needs a new import. Finally it asserts that Nia's rvLowerComment is not shown.

To find a comment's row I write a small rowOf helper. It walks up the parents until a view contains R.id.lowerCommentView, since the text views have no row id of their own. This assumes every label sits inside such a row, because otherwise the walk would fail past the root. The reply and the box must also both be isShown(), so a hidden but correctly parented reply does not pass. This is a test-only change unless it exposes a binding bug that needs a look elsewhere.